Customer/supplier credit figures come out wrong across several paths. Remaining credit only reflects the last matching application row. Summed balances scale earlier rows by the exchange rate again. A release reduces rows of every party on an application and converts the business amount once more for each row. The base and RMB amounts on ledger records use a rounded rate. Rows with nothing available still get processed. Remaining credit should sum all matching rows. Each amount should be converted exactly once. Only the released party's rows should change. Rounding should apply to the final amount.

There are several distinct defects in the credit utility class, and most of them come down to how amounts are accumulated and converted. In the first remaining-credit calculation, for each trader row that matches the customer or supplier id and the type `yem_cusorsupn_n`, `remcre` is assigned the row's limit minus `yem_quotaused`, times `indirectexrate`. So only the last matching row across all applications counts. The fix is to add into `remcre`. A limit of 1000 with 400 used at rate 7 then adds 4200 rather than overwriting the total.

The later summing method has the opposite problem. It already uses `remcre.add(...)`, but the `.multiply(indirectexrate)` sits outside the add, so the whole running total is scaled on every row. I move the closing parenthesis so that only the new term, limit minus used, is multiplied. Both branches need this, the one for `yem_individuallimit` and the one for `yem_newcreditlimit`. With one matching row, the result stays 1400 for limit 1000, used 300, rate 2. With several rows, earlier rows are no longer rescaled.

The first release loop, the one calling `genCrTables`, walks every entry in `yem_cr_caf_traderinfor` whatever party it belongs to. It also overwrites `ywamount` with its converted value, so a rate of 0.5 turns 100 into 50 and then 25. I restrict the loop to rows whose `yem_tradername_n` pk equals that of `yem_cr_merchantcrtabless` and whose `yem_cusorsupn_n` equals `cbtype`, mirroring the id-plus-type check used elsewhere. I keep the converted value in a local, `limitamount`, so `ywamount` stays in the business currency. Both the quota reduction and the "B" ledger row use `limitamount`.

The second release loop, the one calling `genCrTable`, had the same repeated conversion. When a row's used quota is not larger than the released amount, the row is cleared and the remainder carries on to the next matching row. Before, that remainder stayed in the credit currency even though the next iteration treats it as business currency. Now the remainder is `limitamount` minus the used quota, converted back using the indirect rate from `quireexratez` for the same currency pair. I should check that this helper really returns the reverse of `excval` for that pair, because a mismatch would leave small drift over multiple rows.

In both ledger builders, `yem_rmbamount` and `yem_baseamount` were computed as `ywamount` times an `excval` already rounded to two places. For rates like 0.1437 that loses real value. I round the product instead. `yem_settrmbrate` still shows the rate rounded to two places, which is a display value and stays as is. In the allocation loop over `busamounts`, I skip entries whose value is zero or negative. That way no quota update or ledger row is produced for a row with nothing available.

Tests should pin several cases. Two matching rows should sum, not keep the last. The summed-balance path with two rows at rate 2 should scale each row only once. A release on an application holding two parties should touch only the matching party and type. A partial release spanning two rows should carry the remainder in business currency. The base amount with a four-decimal rate should be rounded after multiplying. A zero-available entry should produce no ledger row. Other callers of these methods may also need a look for the changed totals.